The motion settings card in Sense settings and the people notification settings card cannot be shown. Their mappers, and the people card's person-list adapter, are never supplied, so the first render hits uninitialised late-init fields. The view component should supply everything these cards need when they attach: the sensitivity, cooldown, motion-state and Wi-Fi setting-state mappers for the motion card, and the adapter and both presentation-to-UI mappers for the people notification card. A person's row in that card must also be accepted by the component. That row has nothing to inject.

ViewComponentImpl is the hand-wired view component. It implements a long list of per-view injector interfaces, such as MiroNexStateCardViewInjector and PersonAtLocationCardInjector. Each injector has an inject method that assigns fields directly on the view: mappers are built with `new`, and shared services come from singletonComponent, as setAnalyticsReporter does. The motion settings card and the people notification card both declare lateinit fields for mappers. Neither motionlisteners.MotionSettingsCardInjector nor the two app.notification.ui injectors are in this component's implements list, and no inject method exists for them. Nothing ever fills those fields, so rendering the cards fails.

The fix follows the pattern the file already uses. I add MotionSettingsCardInjector next to the MiroNex injector in the implements list, and put PeopleNotificationSettingsCardInjector and DorneNixSettingsCardInjector after the person-at-location injector. Then I write one method per injector. injectMotionSettingsCard fills six fields:
- two sensitivity mappers: WifiMotionSensitivityUiToPresentationMapper, and MotionSettingsSelectorMapper for the presentation-to-UI direction
- two cooldown mappers, one for each direction
- FeatureConfigurationStateMapper for the motion state
- ConnectionStateColorMapper for the Wi-Fi setting state

injectPeopleNotificationSettingsCardView gives the view a fresh PeopleNotificationSettingsPersonAdapter, a NotificationSettingsPresentationToUiMapper, and a PersonNotificationSettingsPresentationToUiMapper. I could route these through singletonComponent providers, but the neighbouring card injectors construct their mappers inline. These mappers look stateless, so a new instance per view costs nothing.

The adapter must not be shared. It backs one RecyclerView, and the card rebuilds its items on every render. So each view gets its own instance. A person's row has no injected members, but its injector interface still requires an implementation, so injectDorneNixSettingsCard stays empty. The field types must match what the cards declare. For example, meldaRoSensitivityPresentationToUiMapper is typed as MotionSettingsSelectorMapper, not as a mapper in the `mappers` package, and the assignment has to respect that. One timing point needs care. PeopleNotificationSettingsCardView calls viewModel.onViewCreated() from init. I still need to check that its base class, HiltPeopleNotificationSettingsCard, runs injection before any state reaches renderViewState. If it doesn't, the adapter is still unset at that moment.

Some things outside this file have to line up. The three injector interfaces need to declare exactly these method signatures. The cards, or their base classes, probably call the injector when they attach. The mapper classes they reference from the `mappers` package must exist. I should also confirm that the motion card's layout ids match the ids the sensitivity mapper checks.

A test should build each card against this component and assert that every lateinit field is initialised after injection, with the expected concrete type. It should check that two people notification cards get distinct adapter instances. It should also check that injecting a person row does nothing and does not throw. A simple round-trip test is worth adding too: the sensitivity chip ids map to Low, Medium and High, and an unchecked group maps to Default.